The pending-payment order page no longer builds against the current shared libraries. The confirm dialog, the payment-password dialog and the event observables it relies on have changed how callers use them. This page still calls them the old way, and so do several other payment screens. It also declares its Hilt base class differently from the neighbouring screens. The page needs to follow the current APIs and keep its behaviour unchanged: cancel confirmation, the password prompt with the amount text, the set-password prompt, order-update notifications and JS event registration. The payment screens should then compile and behave the same way.

Right now the activity extends BasePendingPaymentOrderActivity directly while carrying a bare @AndroidEntryPoint. Elsewhere it reaches observables through getSingleton(): JSEventObservable, OnlineOrderObservable and UpdateUserInfoObserve. It wires dialog buttons by calling setPositiveClick and setNegativeClick with a lambda. It opens InputPwdDialog.create with the named arguments amount and getPwd. The other payment screens each use their own names for the same password-dialog inputs: money with onConfirm, money with isShowMoney and onTextCompletedListener, or onInputConfirmed. That spread is a sign the dialog's parameters have been unified. Callers now pass the display text as payText and the completion callback as payFinished.

The root cause is outside this file. The observables now expose the instance as a `singleton` property. The confirm dialog exposes its button handlers as assignable `positiveClick` and `negativeClick` properties. Every call site has to follow, and this page has many. It registers the JS observer in onCreate and unregisters it in onDestroy. It posts OnlineOrderUpdateEvent on the large-transfer close, after payment and on failure. It refreshes user info in onResume after returning from the set-password page. It shows XConfirmDialog for order cancellation, for the missing-password prompt in two places, and for the insufficient-points prompt.

For the superclass I am switching to Hilt_PendingPaymentOrderActivity. OnlineL4PayDialog, OnlineGoodPurchaseActivity and SelectShopCollectionCodeTypeDialog already extend their Hilt_ classes. The annotation stays bare, so I still need to confirm the generated class ends up on top of BasePendingPaymentOrderActivity. Otherwise anything the page inherits from it, such as onLargeTransferPageClosed, which it overrides, would break.

The edits are mechanical, but a few spots need care. Inside the `run` blocks the handlers call dismiss() and show(supportFragmentManager). After moving to property assignment, those calls still resolve against the dialog receiver, because the lambda body is unchanged. In the set-password and insufficient-points handlers I explicitly qualify the activity with this@PendingPaymentOrderActivity, and that keeps working. The cancel dialog sets only a positive handler and the insufficient-points prompt does the same, so whatever the dialog does on negative by default still applies. The page never passed the show-amount flag before and I am not adding one. Whether the amount text still appears therefore depends on the default value of the new flag, and I want to check that default. In OnlineL4PayDialog the flag is passed explicitly as true. If the setter methods did anything beyond storing the lambda, that extra behaviour would now go missing, so the dialog class needs a look too.

This one file is not enough. Every screen that uses these observables, XConfirmDialog or InputPwdDialog has to move together, or the module will not compile. That includes the dialog and purchase screens above and probably more. Anything else calling getSingleton() on these observers needs the same update.

For verification I want the build green first. Then on a device I want to check several things. Cancelling a pending order should show the confirm dialog, run cancelOrder, toast the result and close the page. Paying with points only, and paying with RMB without a saved password, should both show InputPwdDialog with the formatted amount text and pass the entered password on to payOnlyWktOrder or startPayFlow. The set-password prompt should open the web page and, on return, fire the user-info update. After both success and failure, the order list should receive the update event. I also want to confirm the JS observer is unregistered when the page is destroyed.